FontOption describes a font choice, but its fields, constructor parameters and class comment talk about a row id, a title and a pinned flag. Readers have to map each getter to an unrelated field. The internal naming should match what the getters expose, so the class reads plainly.

FontOption stores three values: rowId, title and pinned. getLineGap returns rowId, getFontName returns title, and isAsset returns pinned. The getters already say what the values mean, but the fields, constructor parameters and Javadoc use names that describe some other list-row object. That mismatch makes it easy to pass arguments in the wrong meaning or misread the class. The fix is a pure rename to lineGap, fontName and asset, in both the fields and the constructor parameters, plus a Javadoc that describes a line gap, a font name and an asset flag.

I am keeping the constructor's parameter order (int, String, boolean) and the public getter names unchanged, so callers should need no edits. I'll probably still check call sites to confirm their arguments really are a line gap, a font name and an asset flag in that order. Since behaviour doesn't change, a simple test would construct an instance and assert that each getter returns the matching constructor argument.